The Bang room message listener still calls room hooks under old names (onRoomTipsDialog, onRoomTips, onChatHistory, onRedPacket). The room fragment API has been renamed alongside, so these calls no longer line up with the methods the rooms override. Broadcast tips, chat history and red packets need to reach the room again through the current hook names, so they keep showing up.

In the listener, the broadcast case checks the action. For 10010223 it hands sender, receiver, content and interval to onRoomTipsDialog. For every other action it hands sender, receiver and content to onRoomTips. The history case passes the parsed HistoryMsgParser to onChatHistory, and the red packet case passes RedPacketParser to onRedPacket. All of these calls sit behind a room != null check. The base room fragment is being reshaped: hooks are renamed (onMemberEnter becomes onUserIn, onMemberList becomes onGetRoomMember) and many new no-op hooks are added. So these call sites probably have to follow the new names, showBroadcast, showBroadcastWithoutInterval, onHistoryMsg and onRedPacketParsed.

I'm only renaming the calls. The arguments, the 10010223 branch and the null guards stay as they are. I considered keeping the old names as forwarding methods, but the room fragment hooks elsewhere in the refactor are renamed rather than aliased, so I'll follow that. I still need to check that each new method exists on the room type with a matching signature, especially that the interval type fits. I also need to check that any fragment overriding the old names is updated too. Otherwise those overrides will quietly stop being called. A test should send action 10010223 and one other action through the broadcast case and confirm the right hook is called with the right arguments. It should also confirm that history and red packet messages reach their hooks.